On the test screen, tapping the second button does nothing: no picker opens. It should open the system content picker so a file can be chosen. The content text area should also show formatted markdown, with its image rendered inline instead of left as raw markup. This screen is used to check app features by hand, so a button that does nothing and unrendered markup make it less useful.

Right now the activity test clicks button2 and asserts with assertNull that no activity was started. That matches today's behaviour, where the button is effectively dead. Once button2 launches a picker, that assertion is wrong and should be replaced. I'll check the action of the next started intent against Intent.ACTION_GET_CONTENT, not the component, because the system decides which app handles the request. assertNull is then unused and its import can go.

The same test is also a good place to check the tv_content TextView, since the activity is already set up there. Its text should come out as a Spanned from the markdown renderer, the io.noties.markwon library. I'll compare its plain text to the exact expected string "测试测试ID：测试ID123123" so that any markup left over would fail the test. I'll also count AsyncDrawableSpan instances across the whole text and expect exactly one. A plain string check can't tell an image that was rendered from one that was quietly dropped, and the span count can. Casting getText() to Spanned is itself a check, because a plain String would throw. Whether the screen's rendering code needs further changes still needs a look on the activity side. The clipboard checks for button4 later in the test are untouched by this.